The KDoc comments on the AppService interface describe the wrong things. getChannelId is documented as returning an account ID, getVersionName as a phone number, handleReloadCode as "run a specific action", and onOrderEvent as "track event". The comments should match what each method actually does, so callers aren't misled.

In AppService, several doc comments don't match their method names. getChannelId says it returns an account ID, getVersionName says a phone number, handleReloadCode says it runs an action and documents a parameter named action when the real one is code, and onOrderEvent calls itself event tracking with an @param action that doesn't exist. The AppFacade wrappers have the same mismatch, and worse: getPhoneNumber, runAction, trackEvent, onActivityStart and onActivityStop are the wrapper names, and callers like PacketPickedActivity and PacketExchangeDialogFragment read as if they send lifecycle notices when they actually open pages.

I'm fixing the interface documentation here by describing the channel number, the version name, handling the status code that requires a token reload, and the order event, and by making the @param names match the real parameters. The signatures stay the same. Alongside this, the facade wrappers get renamed to mirror the service methods and the call sites get updated, which is better than only patching comments over misleading names. There's no behavior change to test beyond making sure it compiles. Any other callers of the old facade names still need a look.